The sign-up and verification screens are full of explicit casts on every findViewById lookup, like (Button) or (EditText). With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint/IDE warnings and add noise. The screens should read cleanly with no behavior change, using the typed lookup directly across the affected activities.

In EnterMobile's setup code, each view reference is fetched with findViewById and then cast by hand: yes and btnRes to Button, edEmail and input to EditText, tvtxt and tvtitletxt to TextView, phoneInput to IntlPhoneInput, and mobileLyt and emailLyt to LinearLayout. Since findViewById became generic and infers T from the assignment target, these casts add nothing except redundancy warnings. Dropping them leaves the field types unchanged, so inference should give the same types and runtime behavior. If an ID actually maps to a different view class, the failure still surfaces as a ClassCastException at the assignment, as it does today. The same cleanup applies to CreatAccount, AuthorizeCode, ForgotPassword, ResetPassword and probably other activities. I keep it mechanical and do not touch indentation or logic, so the change reviews easily.

I could convert to view binding instead. But that changes layouts, build config and every field, which is far beyond a warning cleanup. One thing to check is that compileSdk is high enough for the generic signature. Otherwise the casts are still required and the build breaks. Fields declared as a supertype still compile, but fields with a wrong subtype only fail at runtime, same as before. Compilation plus a quick smoke run of each screen is the real test, with views inflating and listeners like btnRes's click handler firing unchanged.